The school detail screen's fourth binding class no longer compiles against its base binding class and the Kotlin school detail view model. It reads a view-model field the base class probably doesn't declare under that name. It also reaches into view-model properties as if they were plain public Java fields. The binding should assign and read the view model through the base class's real field, and get the list adapter, tab titles, pager adapter and index live data through what the view model actually exposes. That lets the screen build and bind correctly again.

Right now executeBindings copies this.mViewModel into a local, and setViewModel writes to this.mViewModel. The field in the parent binding class is probably named viewModel, so I need to use that in both places or the two will disagree. The data reads are also wrong for a Kotlin view model whose properties are mostly lazy-delegated vals. From Java those aren't reachable as fields like listAdapter, tabTitles or twoListAdapter. Calling indexValue.getValue() treats the delegate as the property itself. The generated accessors are the correct surface: getListAdapter(), getTabTitles(), getIndexValue(), and for the second list probably getPagerAdapter(). I still need to check what the view model names that property. getIndexValue() already returns the MutableLiveData that gets registered, so the getValue() hop goes away. I'm keeping the existing cast and updateLiveDataRegistration(1, …) as they are.

I'm not adding @JvmField to these properties. Lazy delegates can't take it, and going through getters matches how the sibling bindings and the listener are being moved to accessor calls like getCurrentBrightness(). The null-viewModel branch should still leave every value null and register a null live data. A test should bind a real view model and check that tab titles, both adapters and the index observer are wired. It should also rebind with null and confirm nothing throws. After setViewModel, the dirty flag 0x4 still has to trigger a rebind.